The loading/empty/error overlay misbehaves in several ways. After `showContent()` it stays visible, so it covers the loaded content and takes its taps. The loading method that takes a content view and a message ignores the message and shows the default loading text. Once a description has been shown, the main text view never comes back in later states. `showData`/`showEmptyIcon` ignore the icon passed in. `setHeight` has no visible effect. The "请联系客服>>" link loses anti-aliasing when it is underlined. Each state should look and behave as its arguments say, in both overlay views.

Today `showContent()` calls `reset()` and makes the content view visible, but it never hides the overlay itself. The overlay stays on top of the content, covering it and taking its touches. Hiding it there is the obvious fix. That means every state that shows the overlay again has to set it back to VISIBLE. `showData` is the shared entry for the empty and error states, and `showDescription` is another entry. Both should start with `setVisibility(VISIBLE)`. The method that hides a content view and shows loading already gets a message, but it calls `showLoading()`. It should call `showLoadingText(msg)` so the caller's text appears. The test's "正在同步" checks exactly that. I probably need to check that `showLoadingText` itself makes the overlay visible, or that callers do.

The text view problem is a matter of state leaking between states. `showDescription` makes `contentText` GONE, and nothing in the class shows it again. Later states set its text, but the user never sees it. Two places could repair this: each state could fix its own views, or `clearState()` could fully reset them. I'd rather have `clearState()` restore `contentText` to VISIBLE and call `hideDescription()`. Then `showData` and `showDescription` both start from a known baseline, and `showDescription` can still hide the text afterwards as it does now. `showLoadingText` doesn't go through `clearState()`, so it needs the same two steps itself: make the text visible and hide the description.

`showData` takes `srcResID` but never uses it, so the icon stays blank after `clearState()` sets resource 0. I'll set the icon only when the id is non-zero. An id of 0 then keeps the blank icon, which matches what `clearState()` leaves behind. The Javadoc should say that. The error path in the test passes 0 and still expects `ic_net_error`. That comes from whatever `showError` does after `showData`. Setting the icon only for non-zero ids avoids replacing the icon with resource 0, so that expectation should still hold, but I'll check the order there.

`setHeight` changes `params.height` on the existing layout params but doesn't hand them back. Nothing requests a new layout, so the new height isn't applied when it's set. Calling `setLayoutParams(params)` on the same root view fixes that with little code. For the contact link, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces all paint flags, anti-aliasing included. OR-ing the underline into the current flags keeps the rest.

The sibling overlay, `DataChangeView`, has the same problems in `showContent`, `showData`, the loading-with-message method and `setHeight`. It gets the same treatment so the two don't drift apart. The Javadoc in this class that describes the old behaviour — that the icon always stays blank, that the text view never comes back — needs rewriting so it matches the new behaviour.

Tests should check these points:
- After `showContent()` the overlay is GONE, and `showEmpty()` makes it VISIBLE again.
- The message passed with a content view ends up in `tv_view_content`.
- After a description has been shown, a loading call makes the loading text visible with the given message.
- `showEmptyIcon` with a real drawable loads that resource.
- The contact link keeps both the underline and anti-alias flags. Masking the paint flags keeps that assertion free of whatever other flags the framework sets.